The Dagger factory classes, starting with the context provider in AppModule_ProvideContextFactory, guard their provided values with an unclear helper, i_2.a from package f.l. They should use Dagger's own null-check helper instead, so the factories are readable and no longer depend on that odd class.

Today get() in AppModule_ProvideContextFactory passes module.provideContext() and the message "Cannot return null from a non-@Nullable @Provides method" to i_2.a. That helper probably returns the value, or fails with the message when the value is null. The name says nothing about this, and the import ties these factories to f.l. The factories already import dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural fit. Inlining a hand-written null check in each factory would repeat code.

The same swap is needed in every module factory that calls i_2.a, including the presenter factories. Each keeps its arguments, provider order and message text. proxyProvideContext still returns instance.provideContext() with no check, but its comment names the old helper and must be updated. A test should pin down two things: get() on a module that returns null throws with that exact message, and a non-null value comes back unchanged. Afterwards I still need to check whether anything else uses f.l.i_2.